UiBuilder exposes the same 750-unit stage width under four names: screenWidth, SCREEN_WIDTH, width and slideDistance. Scenes pick whichever they like, so the slide animations read inconsistently. We want one name for the screen width used everywhere, with the redundant aliases gone.

In BannerTrack, the outgoing banner table moves left by UiBuilder.slideDistance, then removes itself. The incoming table is offset to the right by the same amount and slides in over 0.5s with sineOut. slideDistance is just an alias of screenWidth, and so are width and SCREEN_WIDTH. The aliases exist only as extra names for one value, and the comment on screenWidth already says a page slides by one screen width. I'm keeping screenWidth because it pairs with screenHeight. Adding a separate slide constant would recreate the ambiguity.

Every user of the aliases has to move over together or the build breaks once the aliases are deleted. That includes BannerTrack's two moveBy calls and its offset call. It also covers EndResultDialog, FailDialog's static import, both level-select scenes, and SolbetecScene's setWidth. Behavior is unchanged because every alias equals 750. The real check is that the project compiles with no remaining references to the deleted names. Slide distances should stay at one screen width.